The save flow in ShowVideoActivity still depends on the shared MediaFileScanner from common.utils.base.storage to make saved videos show up in the gallery. That shared dependency should go, while saved videos keep appearing in the media library just as today: on the Xiaomi MI 8 path, after the MediaStore insert, and when saving throws.

Today, once a video is written, the activity scans the file in three places. On a Xiaomi "MI 8" it only scans. On other devices it inserts a ContentValues row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then scans. In the catch block it scans as a fallback. All three create the shared MediaFileScanner with the context and input path. I want to drop that import and construct a scanner that sits next to this activity instead. No new import is needed, so that class probably lives in the same package. It has to take the same context and path constructor and start the scan when it is built, just as the current calls expect.

I swap the class at all three call sites rather than only some. That keeps the device branch, the insert and the exception fallback unchanged, and fully removes the dependency on common.utils.base.storage here. I still need to check that no other code in the project uses the shared class before it is moved or deleted. A test should confirm that each of the three paths still scans the saved file, and that saveProgress still starts afterwards.